The network callbacks in the base activity override methods with unclear one-letter names (d, g, c, h, i) instead of the OkGo StringCallback lifecycle hooks for before, error, after, success and cache error. This probably stops the code from building against the library, or leaves the hooks unattached. If so, the loading dialog, the clickable state, afterRequestDo and the success and error handlers never run. Each override should bind to the matching library hook with its current behaviour unchanged, and the same should hold wherever else these callbacks appear.

Both anonymous StringCallback subclasses in BaseActivity mark their methods with @Override, but the names d, g, c, h and i do not read as OkGo lifecycle hooks. Matching by argument list, d takes a BaseRequest, so it is the before hook. g takes call, response and exception, so it is the error hook. c takes the response string and exception, so it is the after hook. h takes the parsed body, call and response, so it is the success hook. i takes call and exception, so it is the cache-error hook. If the library really declares onBefore, onError, onAfter, onSuccess and onCacheError, these overrides probably do not compile, or they do nothing.

I will rename each method to its lifecycle name and keep the bodies exactly as they are. The super calls get the same new names. The after hook in the first callback still does not call super, as it does today. I won't restructure the callbacks or add a shared base class, because this is a naming fix and the smallest safe change is a one-for-one rename. The comment near the after hook still mentions d and needs a look. The same pattern shows up in other activities, dialogs and a FileCallback, where b is the download-progress hook, so all of them need the same treatment.

A test should check four things. A request with isLoading set shows the loading dialog before the call and dismisses it afterwards. The success path reaches doGetDataSuccess. An error path calls getDataError with the exception text. It is also worth confirming that these callbacks fire at all through the library, which the current names likely block.